The "me"/settings tab no longer builds against the current shared helpers in the util and config packages: the click binding, the channel name lookup, the version comparison and the agreement preference are now reached differently. Separately, tapping "check for update" runs the request in a background coroutine and then tries to show the new-version dialog or a toast from that same thread, which is not allowed off the main thread. The tab should build again, every row should still open what it opens today, and the update check should show its dialog or toast without crashing.

In the fragment's setup, each settings row (update, invite, about us, feedback, privacy, account unregister, SDK list, personal info, delete user) is wired through ClickBinder.setOnClickListener with a ClickBinder.ClickListener. The update row builds a KSDUpdateRequest using ChannelUtil.getChannelName, compares versions with VersionCompare.isNewer, and the exit path clears the agreement through AgreementPrefs.setAgreementStatus(false). Those helper calls no longer match the helpers as they are now. The same ClickBinder change is needed in AccountFragment, so this is a project-wide update and not something to patch locally.

The real bug is the threading of the update check. The coroutine is started with CoroutineScope(Dispatchers.IO), stored in launch1, and after service.getUpdate returns, the same block goes on to show the new-version dialog or toasts. Creating or showing a dialog on an IO worker fails because that thread has no Looper. Toasts have the same problem.

The code suggests two fixes. One is to keep Dispatchers.IO and wrap each UI branch in withContext(Dispatchers.Main). The other is to start the whole coroutine on Dispatchers.Main. getUpdate is a suspend function on the Retrofit service, and Retrofit's suspend support runs the network call off the calling thread itself. So launching on Main does not block the UI, and every branch after it can touch views directly. That keeps the block flat instead of nesting a context switch in each success, no-update and failure path. KSDH5Activity's getAgreementList has the same mistake, since it updates the WebView after the call, and I'll apply the same fix there so both places behave alike. I'll keep the assignment to launch1 unchanged and reword the comment to say why Main is used.

For the version check, the argument order matters. The installed name from AppVersionUtil.getVersionName() goes first and the server's versionId second, and I'll keep that order when switching to VersionUtil.isNewVersion. I still need to confirm that isNewVersion means the same as isNewer did: true when the second argument is newer than the first. Otherwise the dialog will show when it shouldn't, or never show. The info != null && versionId != null guard stays as it is. The channel lookup should return the same string, so the request body shouldn't change. AgreementPrefs now exposes agreementStatus as a property, so the exit path assigns false to it directly. That assignment still comes after checkStatus is cleared and before ActivityStack exits the app.

The unregister and delete-user rows build their dialogs once and reuse them. Only the binding call around them changes. Their lazy creation and listener re-assignment stay as they are.

Tests should run against the stub API server and drive the looper. With the update config row set to a higher version, tapping the update row should produce a KSDNewVersionDialog, and no exception should escape the coroutine. With an equal or lower version, a toast should appear instead. Each should be awaited by idling the main looper, and the config should be restored afterwards. The about, feedback, privacy, SDK and personal-info rows should still launch their activities or H5 pages. Confirming exit should leave both KSDAConfig.checkStatus and the stored agreement status false. The H5 agreement fetch should also be checked to load into the WebView without a thread error.